When a picture is finished, the finish screen should count it for the puzzle, card, badge and racing events as soon as its content reads back. To tell a good read from a bad one, the shared task model must report a status with the task, and opening a linked task from that screen must keep working.

TaskDataObserver currently observes a PaintingTask. It ignores a null task or an activity that is finishing; otherwise it starts the painting screen for taskId from source and closes the finish screen. I am changing TaskViewModel.taskData so it emits a ViewState that wraps the task, with SUCCESS when the task's status is READY and ERROR otherwise. The finish screen's new TaskFinishedObserver can then act only on a successful read. Because this observer reads the same taskData, it has to take a ViewState too, or the code where it is attached will stop compiling. I still need to look at that code.

I could keep a second LiveData that carries the raw task just for this observer. I would rather keep one source and unwrap it here. The guard gains a check that state.data is null. I deliberately do not look at the status: before, any non-null task opened the painting screen, and an ERROR state that still holds a task should behave the same way. Following a link only needs the content to exist, not to be READY.

A test should check that a loaded task opens the painting screen and closes the finish screen. It should also check that a null state, a state with null data, or a finishing activity does nothing.